When a polygon curve is rebuilt from an entry chunk, the original points and an exit chunk, one original vertex, the one just before the exit point, is dropped. The drawn outline cuts a corner and loses shape. Every original point up to the exit should be kept.

The rebuilt vector takes the entry chunk without its last point, then copies curve1 from istart while j2 < istop-1, then adds either the exit chunk without its first point or curve1[istop]. That loop stops at istop-2, so curve1[istop-1] never appears. Neither the entry chunk nor the exit piece supplies it, because the exit piece starts at or after istop. The result is a missing vertex, and the comment describes the same off-by-one. The fix is to run the loop while j2 < istop and to correct the comment to say istop-1.

I am keeping the chunk trimming as it is. Dropping the first point of the exit chunk is about avoiding a duplicate at the join, which is a separate matter. If istop was -1 it becomes curve1.length-1, so the last original point still comes from the exit branch and is not counted twice. When istart equals istop the loop stays empty.

A test should build a curve with known vertices and fixed istart and istop, then check that the output contains chunk0 minus its last point, every curve1 point from istart through istop-1, and then the exit piece. It should also check that no point appears twice.